PaintView12 rebuilds its data on every layout pass. The start-point labels pile up in duplicate each time, and after the first turn a later layout resets the shape to its initial state. Layout should keep the current shape and labels unchanged, so that re-layouts don't corrupt what the user sees.

Right now onLayout always calls initDataSource(dataSource), resets second_point from xuxian_list, calls initTitleList, and then appends every entry of titleList into orititleList. The comment there admits it appends again without clearing. So each layout pass grows orititleList, and titleList probably grows too, depending on what initTitleList does. The comments say dataList and xuxian_list are the same list until the first turn replaces dataList. After that point, re-running the init on layout would throw the turned state away.

My fix is to return early from onLayout when dataList is no longer xuxian_list and xuxian_list is non-empty, which means a turn has happened. This is an identity check, which matches how the comments describe the two names. I am not guarding with a "layouted once" boolean, because before any turn a fresh init is harmless and may pick up a new dataSource. When the init does run, I clear titleList before initTitleList and clear orititleList before copying, so both lists are rebuilt, not appended. I still need to check whether initTitleList relies on titleList already holding entries. A test should run layout twice and confirm the label count stays the same, then run layout after a turn and confirm dataList and the labels are unchanged.